In class BIN1, the declaration of the outgoing-properties map for the fifth BPEL invoke node spells out the fully qualified java.util.Map type, while its initializer uses the short HashMap name. It should use the short, consistent form for readability; behavior must not change.

The variable mapBPEL_BPEL1InvokeNode5_outgoingProperties is declared as java.util.Map but initialized with a plain new HashMap(1). The mix of qualified and unqualified names is only a style inconsistency and adds noise to an already long setup method. I am changing the declared type to the simple name Map. The right side stays the same, and so does the comment about capacity 1 for the one outgoing property.

This compiles only if Map resolves to java.util.Map in this file, through an explicit import or a wildcard import of java.util. HashMap already appears unqualified, so java.util is probably imported. Still, I need to check that no other Map type, for example from a BPEL or WSDL package, is imported or declared nearby and would shadow it. No other file needs changes. Nothing new needs testing beyond a clean compile and the existing tests passing, because behavior does not change.